In the VIP unlimited activity dialog, the tappable region for the auto-renewal agreement link in the terms text covers the wrong characters. The title passed to the opened page is also wrong. Only the agreement's name should be clickable and used as the page title.

The auto-renew agreement span is set on `builder` from index 22 up to, but not including, 41. The `onClick` handler passes `builder.subSequence(22, 41)` as the title to `H5Activity.start` along with the membership service page. The terms text has probably been reworded, so those offsets no longer line up with the agreement name. That means the underline-free clickable area and the page title both pick up surrounding text, or cut off part of the name.

The fix is to move both places to the range 32–40, so the span and the title stay in step. Searching for the name with `indexOf` would resist future edits. But the neighbouring spans, such as the 《购买须知》 one, use the same fixed-offset style, so I keep that style here. I still need to check that the text really has at least 40 characters and that the new range doesn't overlap the purchase-notice span's offsets. A test should check that the clickable span's text equals the agreement name exactly.